The ModelRendererTurbo constructor names its parameters textureX, textureY, textureU and textureV, which do not match the fields they set and are easy to misread. The names and doc comment should match textureOffsetX, textureOffsetY, textureWidth and textureHeight, so callers can see which argument means what.

Today the constructor takes (modelbase, textureX, textureY, textureU, textureV) and copies them into textureOffsetX, textureOffsetY, textureWidth and textureHeight. The U and V names read like UV coordinates, but they actually hold the texture's size in pixels. That mismatch invites callers to pass a UV offset where a width belongs. I plan to rename the parameters after the fields and reword the doc comment to match. Once the names shadow the fields, each assignment needs an explicit this. qualifier, because otherwise it would just assign the parameter to itself and leave the fields untouched.

The parameter order and types stay the same, so every call site keeps compiling and behaving the same way. Parameter names are not part of the binary signature, so nothing else needs to change. The modelbase argument is still unused here, and I'm leaving it alone. A test should build a renderer with four distinct values and check that each lands in the matching field, which catches a missing this. or swapped arguments.